In AccessCheckedNode, the argument array passed to evaluateRestriction is built into a local declared as Object and then cast back to Expression[] at the call. This is confusing and hides the real type. The call should pass a plainly typed array, and behaviour should stay the same.

Inside the try block that runs between beginScope and the finally that ends the scope, the code wraps the single expression in a one-element array. It stores that array in a local named expressions_local, typed as Object, and immediately casts it back to Expression[] for evaluateRestriction. The cast can never fail, but it makes a reader wonder why the type was widened at all. The odd name adds nothing either.

I'll build the array inline at the argument position and drop the local and the cast. I could keep a properly typed Expression[] local instead, but it is used only once, so inlining is simpler. Nothing changes at runtime: a fresh array is still created before the call, and the scope handling and the null check on adaptorResult stay as they are. No other code depends on the local. Existing tests for restriction evaluation should keep passing without changes.